The group member add screen can crash when loading fails. If the response entity is null, or an exception is thrown before it is set, the failure handling dereferences it. The screen should instead fall back to the failed state with a retry option, without crashing.

In GroupMemberAddActivity, the response callback has two failure paths: an else branch when the result isn't successful, and a catch block for any Exception. Both dismiss the loading view and then call loadingView.showFailed(entity.getRet()) before attaching a retry click listener. The else branch is probably taken when entity is null. The catch block can be reached before entity is usable. In either case, calling entity.getRet() throws a NullPointerException inside the error handler. The catch can't absorb that, because the exception escapes from the catch itself, so the app crashes instead of showing a retry.

My fix is to guard only the showFailed call with a null check in both places. Dismissing the view and setting the failed-click listener stay as they are. I'm not moving the check higher, because a null entity still needs the listener set. A test should return a null entity and force an exception, then confirm there is no crash and the retry listener is still installed.